On the Home screen, the sync button's badge shows how many of the current user's receipts are marked USED. That count is taken only when the screen opens. If receipts are used afterwards and the device's connectivity changes, the badge stays stale. It should recount whenever a network change is broadcast, so agents see an accurate pending-sync number. This should be covered by a test.

Today the test for Home inserts USED receipts for "agent@vendor.example", opens the activity, and checks two things: the notif_count button reads "2", and Home.offlineCount is 2. That only proves the count is computed on open. The point of the badge is to reflect pending work while the screen stays up, and a connectivity change is the moment that matters most, because sync becomes possible or impossible then. So I want the test to show that Home reacts to ConnectivityManager.CONNECTIVITY_ACTION by recounting. Whether Home already registers a receiver for that action, and whether Home.syncButton is the same view as R.id.notif_count, still needs a look in Home itself. This test only pins down the behaviour.

I'm extending the existing test and renaming it, rather than writing a new one, because it already sets up the user, the database and the first count. After the first assertions I insert a third USED receipt, R5, and send the broadcast through app.sendBroadcast. Robolectric delivers broadcasts on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that Home.syncButton reads "3". Without idling, the assertion could run before the receiver fires.